Every caller of JSONHelper.parseCollection has to cast the result to a raw ArrayList before storing it, and callers of parseObject cast to the entity class too. The raw casts fill the build with unchecked warnings and hide mistakes: if the element class and the target list type disagree, nothing catches it until runtime. Callers should be able to assign the parsed result directly to a typed list or entity, with parsing behaviour unchanged.

In this activity, the loop over itemList fills imageAt, erpsLikeList and erpsCommentList from nested JSON strings. Each is parsed only when the raw field is non-empty and not "[]". Every result goes through a raw (ArrayList) cast. The code then reads erpsCommentList.get(j1).postContent, which only compiles because the field is declared with ResourceCommentEntity as its element type. The raw cast drops that link: the compiler never checks that the element class passed to parseCollection matches the field. The same pattern appears in PostBarActivity_v4, ResourceDetailActivity_v4, MyPublishResourceActivity_v4, EmployeeActivity and EmployeeList. CompanyCustomersActivity does the equivalent with parseObject.

The root fix belongs in JSONHelper. parseObject should return the type named by its class argument. parseCollection should return a list typed by its element class, so the assignment target decides the type and no cast is needed. The remaining project code still needs a check. Any caller that relies on the old Object or raw return, or passes a collection class other than ArrayList.class, may need adjusting. I would rather do this than add @SuppressWarnings at each call site, which keeps the blind casts in place. Runtime behaviour should not change: the same parsing runs, and the empty and "[]" guards stay as they are. A test should parse a small JSON array of ResourceCommentEntity and check that the typed list holds entities with postContent filled in. It should also confirm that a parseObject result can be assigned straight to CompanyCustomerEntity.